On the case acceptance page, the page-jump box takes a page number of 0 and tries to load it instead of refusing it. Only pages from 1 up to the total page count should be accepted. Anything outside that range should show the same "out of range" error that a too-large page number already shows.

Right now the go-button handler checks the text with VerifyFunction.isNumeric, parses it with Integer.parseInt, and rejects only values above totalPages. A value of 0 therefore passes. The comment says page aa starts at row (aa-1)*15+1, so page 0 would start at row -14. That start row then goes to dataManage.getConditionsShouLiInstauration. I have not checked what that query does with a non-positive start, but nothing useful can come back. Negative input probably never gets here, assuming isNumeric rejects a minus sign. Still, a lower bound covers it anyway.

The smallest fix is to widen the existing guard to aa < 1 || aa > totalPages. That reuses the same SydjMessageDialog error rather than adding a separate branch or clamping the value to page 1. Clamping would silently change what the user typed. I'll update the comment to mention both bounds. A test should show that 0 triggers the error, that 1 and totalPages load, and that totalPages+1 is rejected.